Screens that send the user back to the home screen write a hard-coded number under "which_radio" so the home tab gets re-selected. That number is a generated resource id, which can shift whenever resources change. When it shifts, the wrong tab, or no tab, gets restored. The value should follow the actual home tab.

In MyStudentActivity, the back button's click handler and onKeyDown for KEYCODE_BACK both store the literal "2131624263" under "which_radio", start HomeActivity, and finish. The comments say the two paths must store the same value. That literal is presumably meant to be the home radio button's id. Generated ids are not stable across builds, so the stored string can quietly stop matching whatever HomeActivity compares it against.

I'll replace the literal in both places with R.id.rb_home converted to a string, so the two paths stay in step automatically. The same literal appears in SysEmplace, IntentionObjectActivity, MyIntentionActivity and IntentionCustomerActivity, so I'll change those too. MessageActivity uses a different literal, which should become R.id.rb_me. The value stays a string, so how HomeActivity reads it probably doesn't change, though I should check that it parses the string back into an id. A test should check that both exits store R.id.rb_home's current value.